When an evidence agent reference whose id shows up in more than one loaded response is tapped, the list navigates once for every matching id instead of once. Tapping an item should open only that item's destination, using that item's own key.

In the listener, `position` indexes the merged `data` list, and I take its id. Then I walk every response in `mWsResponseEvidenceAgentsListBeanList` and compare each item's `getId()` with that id. Every match reads its key and builds a new `Bundle`. So an id that appears in several responses causes navigation once per match. If those matching entries have different keys, the user may also land somewhere other than the item they tapped.

The fix is to keep a reference to the tapped `DataBean` and compare by identity instead of by id. This probably works because the merged list holds the same objects the responses hold. That needs a look where the merged list is built: if it copies the beans, nothing would match and nothing would happen. The `id` local becomes unused. The null-key and unknown-key paths stay as they are. A test should tap an item whose id repeats across responses and check for exactly one navigation, using that item's key.